Some button bodies are held as untyped values taking a row scope, the composer and change flags, so they cannot be handed straight to a Material button's content slot. They should be usable as button content, the way lazy list item bodies already are.

The file already has small helpers, itemSlot and indexedItemSlot, that take an Any and cast it to a composable lambda with LazyItemScope as receiver. That lets list item bodies stored as plain objects be passed to LazyRow and similar slots. Buttons have nothing like this. Their content parameter expects a composable lambda on RowScope, and a body kept as an Any (a row scope, a composer, an int of flags) does not type-check there. Callers would have to repeat an unchecked cast at every button.

I'll add one more helper in the same style: take Any, cast it unchecked to @Composable RowScope.() -> Unit, and suppress the warning, as the siblings do. Wrapping the body in a fresh composable lambda would add a layer and would still need the same cast inside, so a plain cast is the better fit. The cast is not checked at runtime against the composable shape. Passing a value of the wrong arity would probably fail only when the button composes. A test should render a button through this helper and assert that its body shows up. Call sites in the dashboard quick-action forms probably need to switch to it, and I still need to check those.